The window-based toast misbehaves in several ways. On Android 4.0–4.1 devices, setting gravity crashes. When toasts are shown from more than one thread at once, the queue can be kicked off twice, or a newly queued toast can be left waiting and never appear. After a toast is hidden, the same instance cannot be reused. Toasts should display reliably, in order, on every supported API level.

In setGravity I resolve START/END through the configuration's getLayoutDirection. That call needs API 17, but the guard only requires ICE_CREAM_SANDWICH, so the fix is to raise the guard to JELLY_BEAN_MR1, matching the existing @TargetApi annotation. In show, pendingCount is read and then incremented as two separate steps. Two callers can both see 0 and both post nextRunnable. A single compareAndSet(0, 1) closes that. The block that polls the queue after hiding also sets view to null. Any later setGravity or show on that instance probably dereferences view, so I drop the nulling and keep the instance reusable.

The subtler case is in the next runnable. When the queue comes up empty, it decrements pendingCount. A show that offers its toast after that empty poll, but before the decrement, sees a nonzero count and posts nothing, so that toast is stranded. After decrementing, I re-check the queue and claim the slot with the same compareAndSet before posting. Tests should cover gravity on API 14–16, concurrent shows posting exactly one runnable, a toast offered during that empty-queue window still appearing, and re-showing a hidden instance.